Invoking a list data source's success or failure listener currently takes an accessor call followed by invoke(), for example callback.onSuccess().invoke(items, false). The wanted outcome is that listeners can be called directly, like callback.onSuccess(items, false), so the data sources that report pages read simply.

DataSourceCallback now keeps its two lambdas in private fields. It hands them out through the functions onSuccess() and onFailed(), which return the lambdas, so every caller has to get the lambda and then call invoke. I will make the constructor parameters public vals named onSuccess and onFailed. Kotlin lets a function-typed property be called directly, so callback.onSuccess(page, isLoadMore) works and the two wrapper functions go away. Making it a data class could also work, but its generated equals would compare lambdas, and that could change how addCallback's contains check and removeCallback behave. So it stays a plain class with identity equality.

The old accessor forms stop compiling, so every call site has to change. That includes UserVideoSource, while the new subscriber code in BaseListDataSource already calls the listeners directly, and probably other sources too, which still need a look. Behaviour must not change: a test should check that a page's items and the isLoadMore flag still reach the callbacks, and that failures still carry the exception.